The IONamesTab constructor names its ProgramReferenceService parameter "programSignature". That name misleads readers about what is injected and does not match the field it fills. Related IO tab classes also have unclear local and parameter names. The names should say what each thing is, with no change in behaviour.

The injected constructor of IONamesTab takes a ProgramReferenceService and calls the parameter programSignature. It then assigns it to this.programReferenceService. The other parameters are named after what they hold, so this one stands out and suggests a different concept. I'll rename the parameter to programReferenceService to match its type and the field. The assignment keeps its this. qualifier, which stays unambiguous. Only the parameter name changes: its type, its position and the @Inject wiring stay the same, so injection resolves exactly as it did before.

I'm doing the same cleanup in neighbouring classes as part of one pass. G3IONamesTab's ioActionService becomes inputPinActionLookupService, and it still passes the value through to super in the same position. Vague locals in G3RobotIOTab and G3RobotAdvancedIOTab also get descriptive names. All of this is a pure rename, so no new test is needed. The existing tests and the injection setup just need to compile and pass unchanged.